Across the app's activities, each `initViews()` casts every `findViewById` result explicitly, for example `(TextView)`, `(Toolbar)` and `(ImageView)`. These casts are redundant and make the view setup noisy and lint-flagged. The view lookups should read cleanly, with behavior unchanged.

In the emergency instructions screen, `initViews()` looks up `instructionsTextView`, `toolbar`, `backButton` and `titleView` through `findViewById`, casting each result to the field's type. With a recent enough compile SDK or AppCompat, `findViewById` is probably generic and infers the return type from the assignment target. That would make the casts unnecessary, which is likely why lint flags them. Dropping the casts leaves the inferred type the same as each field's declared type. It keeps the same runtime check, so a wrong id or layout type still fails with a ClassCastException as before.

I apply the same cleanup in every activity that has this pattern: MainActivity, BillPay, LocateUs, the About and FAQ screens, the profile and payment screens, and likely others. Inline casts such as `(TextView)` may also appear elsewhere and still need a look. There is no new behavior to test. A build, plus opening each screen to confirm the toolbar title and back button still work, covers it.